Three save buttons for gratitude entries each carry their own copy of the same check: refuse an empty description and show "Please write a few words". These are today's entry, the happy moment and the self-love note. The copies should behave identically and be maintained in one place, so a future screen cannot drift or skip it.

Right now ExpressGratitudeToday's save click, HappyMomentView and ExpressGratitudeSelfLove each trim description_et's text. When it is empty they set the same error on the field and return. Otherwise they pass the trimmed text to the static saveGratitude with two empty trailing strings. The duplication is the only problem; behaviour is fine. I'll add a static saveGratitude overload in ExpressGratitudeToday that takes the EditText itself along with activity, type, title and picture path. It does the trim, the empty check and the error, then delegates to the existing seven-argument method with "" for the last two. Passing the EditText keeps the error-setting inside the helper, which a String-based validator can't do.

All three callers switch to the new overload, and their per-caller arguments stay unchanged. Whitespace-only input still counts as empty because of trim. A test should pin that blank input sets the error and doesn't save, and non-blank input saves the trimmed text.